The settings-screen view binding classes, including the one for the fixed post-paid account settings layout, are tied to an interface and a lookup helper whose names (`a_2`, `b_2` in package `f4`) say nothing about what they do. They also resolve view ids through `R.ViewIds` rather than the standard `R.id`. As a result, these bindings cannot be used or reasoned about as ordinary AndroidX view bindings, and they don't line up with the standard resource ids.

The bindings should meet the standard view binding contract and resolve ids the standard way. Their behaviour must stay as it is today: the same views, the same order, and the same failure when a view is missing.

Today `FragmentPostPaidFixedAccountSettingsBinding` implements `f4.a_2`. Its static bind walks a fixed sequence of ids inside a labelled block, `missingId`. For each id it stores the id in the local `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type and checks it for null. The types are `RelativeLayout`, `RecyclerView` or `RemoteStringTextView`. A null breaks out of the block with the offending id still in `id`, which is presumably reported after the block. The ids are read from `R.ViewIds`. As the class comment notes, no field aliases the root, so `getRoot()` is the only way to reach the `RelativeLayout` root.

The problem is that both the interface and the helper have unclear names. Nothing outside this family of classes can treat these objects as view bindings in the usual sense. `R.ViewIds` is also not where the standard resource class exposes view ids. The same pattern repeats in the sibling bindings: post-paid account settings, PUK code and link service. It makes sense to fix them together so they all land on one contract rather than drifting apart.

My plan is to have the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`.

The code suggests an obvious alternative: just call `rootView.findViewById(id)`. I'd rather use the library helper, because it is what the standard binding contract is built around. As I understand it, it only searches the root's children and not the root view itself, which suits fields that are meant to be distinct from the root. I should still check that `b_2.a` had the same semantics, so no lookup that used to succeed starts failing.

I am deliberately keeping the labelled-block structure, the order of lookups, the casts and the null checks exactly as they are. That keeps the "missing view" behaviour intact: the first absent id in the sequence is still the one left in `id`. `getRoot()` has to satisfy the `ViewBinding` signature. Returning the `RelativeLayout` root should fit, since it is a `View`, but I'll confirm the return type and any annotations match.

Beyond this file, the matching classes each need the same import swap, interface change and lookup change:
- `FragmentPostPaidAccountSettingsBinding`, which also casts the root directly to a `RelativeLayout` for an alias field,
- `FragmentPostpaidPukCodeBinding`,
- `FragmentLinkServiceBinding`.

Several more files change alongside these. Any caller that types a variable or parameter as `a_2` probably needs updating to the standard interface; that still needs a look. Whether `f4.a_2` and `f4.b_2` become unused afterwards also needs checking. The build must have the AndroidX view binding library available, and every id used must exist under `R.id`.

A test should inflate `fragment_post_paid_fixed_account_settings` and check four things:
- bind returns an instance whose fields are all non-null and of the expected types.
- the instance is assignable to `ViewBinding`.
- `getRoot()` returns the inflated root.
- when a layout lacks one of the required ids, bind fails and reports that particular id, with earlier ids in the sequence still found first.